In the dialog's show/hide password toggle, the local that holds the transformation to apply is called `instance`. That name says nothing about its role, and a null value means "show the text plainly". The variable needs a name that says what it is, with no change in behaviour.

Right now the handler reads the field's selection end. It then checks whether `passwordField` currently uses a `PasswordTransformationMethod`. If it does, the local stays null so the text is shown unmasked. If not, the local gets `PasswordTransformationMethod.getInstance()` to mask it. The handler then calls `setTransformationMethod` with that local and restores the cursor when `selectionEnd >= 0`. The name `instance` only echoes `getInstance()`. A reader has to trace both branches to learn that the value is the transformation being applied, and that null is meaningful.

I'll rename the local to describe its role and leave the control flow alone. Restructuring the branch, for example into a single conditional expression, would make a naming cleanup harder to review. It would also be out of step with the plain renames going in elsewhere, such as `arrayRule` to `level`. The local is used only in its declaration, the else branch and the setter call, so nothing outside needs to change. A test should pin down the existing toggle behaviour: a masked field becomes plain, a plain field becomes masked, and the cursor goes back to its old position unless the selection end was -1.